When a print request has no media attribute, or a media that is not a named media size, the printing code fails later with a NullPointerException while working out the default margins. It should instead fall back to ISO A4, as page-format handling already does, so the print goes through.

Right now the code takes whatever getMedia returns from the request attribute set and, when no printable area is given, calls validateMargins with 15.4 mm on every side for that media. The existing comment says validateMargins returns null for non-named media, or when the margins do not fit, and the next use then throws NullPointerException. So a request with no media, or with a media value that is not a MediaSizeName, fails outright. I plan to replace a null or non-named media with MediaSizeName.ISO_A4 straight after getMedia. That matches what getPageFormat already does, so the two paths agree on the default paper, and it covers both null and unnamed media in one check. I also need to look at what validateMargins does with a null argument before relying on this.

The other null case, margins that do not fit, stays. For A4 with 15.4 mm margins that should not come up, though I still need to check validateMargins to be sure. Tests should cover three requests: one with no media, one with a non-named media, and one with a real MediaSizeName. The first two should print on A4 without throwing, and the third should keep its own size.